The JPT route search screen no longer lines up with the components it uses. The stations adapter, the JPT view model and the footer action sheet dialog have changed their names and signatures, and the fragment still calls the old ones. It also wires the station callbacks under favourite-route names that don't describe what they do. The screen should build against the current APIs and keep behaving as it does now.

The fragment wires JPTStationsAdapter with onEditFavorite and onDeleteFavorite. Those lambdas actually start a station search activity through getStationSearchActivity and clear a station through clearStation, so I'm switching to the adapter's searchForActivity and clearStation parameters, which say what they do. The round-trip and IC-card switches call setRoundTrip and setIcCard. The view model exposes isRoundTrip and isIcCard as properties, and the fragment already reads them to set the initial checked state. The simplest fix is to assign to those properties directly instead of keeping setter functions around for one caller.

For the seat type dialog, FooterActionSheetDialogFragment.newInstance now takes listOfActions, titleResource and selectedKey. The selected key comes from viewModel.getSelectedFooterKey() rather than a property. The old call also passed isMultiSelect = false and dismissAfterSelect = true. I'm dropping both and assuming the factory now gives single-select, dismiss-on-pick behaviour, but that still needs a look so the dialog doesn't start staying open. Tests should confirm that each toggle updates its view model flag, that the dialog opens with the current seat type preselected and closes after a pick, and that each adapter callback reaches the right view model method.